The Rx chains in SearchApi call operators under unclear short names like N and f where the standard map and compose belong. That makes the request pipelines hard to read and out of step with other API classes being moved to the usual RxJava operator names. Chain behaviour must stay the same.

Right now SearchApi's follow call chains .N(ResponseFunc()) and then .f(RxSchedulers.applySchedulers()), and getHotWords chains .f(RxSchedulers.applySchedulers()). From the arguments, N is probably map (unwrapping with ResponseFunc) and f is probably compose (applying the scheduler transformer). Nobody can tell that from the names, and ChatRoomCommandApi, GameApi, HomeApiManager and others are being moved to map and compose at the same time. So in SearchApi I'll use the standard operator names rather than add wrappers or aliases. The AppMethodBeat i/o calls, the request bodies and the apply block around getHotWords all stay as they are.

I still need to check that N and f really are map and compose on the Flowable type those services return. If either differs, say a flatMap or a custom operator, a blind rename would change behaviour. A test should confirm that follow still emits the ResponseFunc-unwrapped value on the scheduler that applySchedulers sets. It should also confirm that getHotWords' apply block still runs at build time, before any request is made.